Downloads misbehave in several ways. A Content-Type that carries parameters such as "; charset=utf-8" gives the saved file no usable name, and a type nobody recognizes can give a null name. A server that answers with an error status still has its error body written to disk as if the download had succeeded. Early failure exits leave the HTTP response open. The progress and header callbacks can be cleared from another thread while the network thread is still using them, which can crash. Downloads should name files sensibly, report HTTP errors as failures, release responses, and not crash when callbacks are cleared.

When there is no other name source, the file name comes from the content type. The code passes the whole Content-Type value to getFileNameFromMimeType. A header like "text/plain; charset=utf-8" therefore fails the MimeTypeMap lookup and falls through the fallback switch. The existing comment says the method can return null, and the branch returns that null directly. I will split on the first ";" and trim, so only the bare type is looked up. If the lookup still gives nothing, the code falls through to the existing elapsedRealtimeNanos fallback, so the result is never null. I am keeping that fallback rather than inventing an extension, because a bare timestamp is already the established behaviour.

In the response handler there are early returns for a failed mkdirs and for a failed checkDownloadPath. Both call handleDownloadFail and then return with the response still open, which can leak the connection. Each of those exits should close the response. The handler also never checks the status, so a 404 or 500 body would be streamed into the destination file. I will add a check on response.isSuccessful() after the path check. It reports "HTTP status " plus the code through handleDownloadFail with code 200, then closes the response and returns. Putting it there keeps the path-validation failure codes unchanged. I still need to confirm that the later success path closes the body itself, and that 200 is the right failure code for the caller's contract.

The progress and header-received callbacks are fields that are probably cleared from the JS thread when a listener is turned off. onHeaderReceived runs on the network thread from the interceptor, and progress reporting is probably on that thread too. In the header method, the field is checked for null and then read again when invoked, so a concurrent clear can cause a null dereference. The progress path does not check at all. I will read each field once into a local and use only that local. I am not adding locking; a single read is enough, because a stale non-null callback at worst delivers one extra event.

Tests should cover these cases. A Content-Type with a charset parameter should produce the same name as the bare type, and an unknown type should produce a timestamp name, not null. A 404 response should trigger the failure callback and leave no file behind. Clearing the progress or header listener during a download should not crash.